The GraphQL response readers in this package still code against unclear internal interfaces, such as the one nested under app.graphql.F2, with single-letter methods. Move UpdatePumpMapper, which reads the nested updatePumpOnboarding object, to the standard Apollo reader API. That keeps it consistent with the other mappers and lets it compile against the real library.

UpdatePumpMapper currently implements app.graphql.F2.a.f.p.d_2. Its a(p) method forwards the reader to dataMapper.updatePumpOnboardingMapper.a(reader). The surrounding code is moving to Apollo's types. UpdatePumpOnboardingMutation now implements Mutation and imports ResponseReader and ResponseFieldMapper. The sibling readers (NestedObjectReader, SignUpLinkObjectReader and others) now implement ResponseReader.ObjectReader and call map on their field mappers. Left as it is, this class would implement an interface the mutation no longer uses, and it would call a method its field mapper probably no longer has.

I'll make it implement ResponseReader.ObjectReader and override read(ResponseReader) in place of a. The body stays a single delegation to updatePumpOnboardingMapper.map(reader). I'm keeping the raw ObjectReader returning Object, as most siblings do, and not the typed form MutationDataReader uses. That avoids committing to the nested type's exact name here. I still need to check that the field in DataMapper is really named updatePumpOnboardingMapper and that it is a ResponseFieldMapper. A test should parse a sample updatePumpOnboarding response and assert that the nested __typename and id come through.